The layout code in the guide input panel places labels, text fields, sliders, step buttons and frame panels using local variables named au1, dhi and mh. These names say nothing about what they hold, so anyone adjusting the panel has to work out the arithmetic before moving a row. The existing comment already asks maintainers to edit the increments rather than single coordinates, but the names make that guidance hard to follow. I want the layout variables to have descriptive names so the code reads clearly. The on-screen layout must stay exactly the same, pixel for pixel.

The constructor lays the panel out by hand. It keeps a running vertical position, au1, that starts at 35+offset. Each block of components is placed relative to it, and after each block it is moved down by a row height plus some spacing. Alongside it are u = 6 as a spacing unit, dhi = 18 as the height of labels and text fields and the base of the Update button's dhi+3 height, and mh = 15 as the slider height. Every setBounds call in the four slider blocks and in the Update button block uses these values. So do the cyan and black frame panels placed behind each slider and behind the button.

The problem is only readability. The comment above the block already explains that au1 is the running y position and that rows should be moved by changing increments. Nothing in the names supports that, though. A reader has to see that dhi is a row height and mh a slider height before the frame arithmetic makes sense, for example mh+2 for the cyan panel and mh+4 for the black one. I am renaming au1 to rowY, dhi to rowHeight and mh to sliderHeight, and updating the comment to match. I leave u alone: it is a spacing multiplier used in only three increments, and renaming it adds little.

I prefer renaming to reworking the layout into a helper method or a layout manager, even though the four repeated blocks invite that. Those blocks are not identical. The first and fourth rows put lab1 and lab4 at x 130 and have no "b" label, while rows two and three put their labels at x 120 and add lab2b and lab3b at x 135. The fourth block's increment also carries an extra +5. Pulling this into a shared routine would mean parameterising those differences and would risk moving pixels. A plain rename cannot change behaviour, and that is what's asked for.

I also leave the literal 15 in the step-button heights (b2a, b2b and the rest) as it is. It equals mh numerically, but the existing code writes it as a literal, and tying it to sliderHeight is a separate decision. The same goes for the literal offsets such as -3, +2, +5 and the 256 slider width. Changing them is out of scope.

The risk in a rename like this is missing an occurrence or hitting a name that already exists in scope. Any leftover au1, dhi or mh would fail to compile because the declarations are gone, so the compiler catches omissions. I should still check that rowY, rowHeight and sliderHeight are not already fields of the class, where a local would quietly shadow them. If they were, that would probably be harmless, but it is worth a look. The titlelabel bounds just above the block use literals, so they are unaffected.

Related cleanups elsewhere are in the same spirit: renaming a misleading orange colour to bgcolor in the two output canvases, and InstConeRadius to InstConeDiameter in the guide canvas. None of those touch this panel. For testing, the useful check is that every component's bounds after construction match the values from before, for a given offset. A simple test could build the panel, record getBounds() for each slider, text field, label and button, and compare the results against the current output.